The QC Levey-Jennings chart ignores the chosen item and batch number. It plots every QC result of the selected level within the date range. The chart should show only results for the selected item and lot, so that the plotted statistics are meaningful.

Today queryQCTestResultByCondition filters only on simpleType, level, and the testtime range. The item spinner and batch spinner in QCLJFragment have no effect on which rows come back. Results from different items and lots get mixed into one chart and one standard deviation. I'll add an item parameter and also filter on logNO, taken from the TestResultCondition. The lot already lives on that condition object, so it fits there. The item gets its own argument because it is not a condition field today. Both go into the WHERE clause and into the args array, in placeholder order.

Callers have to change too. QCLJFragment should set logNO from spBatNo's selection and pass spItem's selection. Picking an item should also reload the batch list, because each item has its own lots. When fewer than two results match, the old chart should be cleared rather than left standing. Other callers of this method probably exist and still need a look. A test should store QC records with different items and lots and check that only the matching ones come back.